On the guest contact form, each box filters and saves as if it were a different field. The box labelled for the mobile number rejects or misfiles what the guest types, and the stored guest account gets its name, email and phone mixed up. Each box should accept and save what its label asks for, so a guest can go on to checkout.

In the `(2 & dirtyFlags)` block, the binding picks filters by view id. `emailInput` gets the ASCII filter with `true`, `nameInput` and `addressInput` get it with `false`, and `phoneInput` gets the digit filter. The submit handler also reads phone, email, address and name from the inputs with the matching ids. The ids probably don't match what each box is labelled on screen. Filled in as its labels ask, the form should save first name "Ann", last name "Lee", "ann@example.com" and "3135550100". That only works if those values come from `phoneInput`, `emailInput`, `nameInput` and `addressInput` in that order. So the digit-only box has to be `addressInput`, and the `true` ASCII filter belongs on `nameInput`.

Renaming ids in the layout would touch every reference, so I'll keep the ids and rewire by role. I'll put the filters on the boxes that really hold each value. In `ContactInfoSubmitHandler`, phone is read from `addressInput`, email from `nameInput`, address from `phoneInput` and name from `emailInput`. Both files must change together, or the filters and the saved values stop agreeing.

The checkout test should fill each labelled box and tap save. It should then check that `CheckoutActivity` starts and that the account holds the name, email and phone in the right fields. `Screens.drawn` also needs to stop counting a field's own icons and a toolbar title squeezed to no width.